The comments fragment's query handler is a bare generic Action run by a numeric id, so it doesn't say that it receives a comments query or that its run path is the failure case. It should be a proper comments-query receiver, so failures clearly fall back to an empty list.

Today CommentsTask implements the generic Action interface and its run() switches on actionId. Case 0 returns without doing anything, and any other value posts CommentsRunnable mode 2 through the fragment. Nothing in the type says that this object answers a comments query. The query listener already delivers the page to the fragment itself, so what is left here is only the failure path. I'll have CommentsTask implement the new CommentsCallback (the receiver for TaskRunner kind 5) rather than keep it on Action. That matches what CommentsActionCallback does by moving to CommentCallback. I'm renaming run() to runAction(), dropping @Override, and renaming the field actionId to kind.

The switch cases and the mode 2 post stay exactly as they are. Whatever calls run() or reads actionId now has to use runAction() and kind. That probably means the query listener or TaskRunner, and those still need a look. A test should pin down that kind 0 posts nothing and that a nonzero kind posts exactly one CommentsRunnable in mode 2 to the fragment.